On the account settings screen, the full-name field can stay empty even after the signed-in user has loaded, because the screen can first draw while the user is still loading. The field should show the user's name once it is known. After that, a user's edits, including clearing the field, must stay as they are.

The profile content remembers a mutable state for the name field and fills it only when the slot is empty, on first composition. If appUser is null at that point, the state holds null, which shows as an empty field. Nothing fills it in later, so the user's full name never appears. Keying the remembered state on appUser looks like the easy fix, but it would reset the field whenever the user object changes, for example after a save, and throw away what was typed. Instead I also create the state when appUser is non-null and the stored value is still null.

Once a value exists, later appUser changes leave it alone. A cleared field probably holds an empty text value rather than null, so it should not be refilled, but I want to confirm that. The caller now calls LazyUtilsKt.ProfileSettingsContent directly. A test should check that the name appears, that clearing it keeps it clear, and that a save still goes through.